The HCI model classes mark their wire fields with several different field annotations: Property in some classes, Element, Optional or the unclearly named wi0 in others. Which fields get serialized then depends on which marker each class happens to use, and the JSON layer cannot treat them all the same way. HCIServiceRequest_PartialSearch and its sibling request, result and service classes should all use one standard Gson marker. Every field that is part of the request or response today should still be written and read, with the same names and defaults.

Today every field in HCIServiceRequest_PartialSearch carries the haf.Property marker. That includes trfReq, the change-time integers such as cMZE, cTFS, maxChg and maxChgTime, the long run of Boolean flags, the list fields, and the versioned bf* strings and rmvDistributionChannel. Many fields also carry DefaultValue, and some carry Versions. Other model classes mark the same role with haf.Element, haf.Optional or wi0, and it is unclear what wi0 is meant to say. Because the models use four markers for one idea, anything that decides which fields belong in the payload would have to know about all four.

What is needed is a single marker that Gson understands without extra help, and Gson's own Expose annotation is that marker. The Gson setup probably filters fields by that annotation, but I still need to check how the builder is configured. I also need to check whether anything reads haf.Property reflectively, because that code would stop finding these fields. Another route the code suggests is to leave the haf annotations in place and teach Gson about each of them with a custom exclusion strategy. That keeps four meanings of "serialize this" alive and ties the JSON layer to annotation types whose meaning is partly unclear. I would rather make the models speak Gson directly.

In this class the swap is mechanical. Every haf.Property becomes Expose, and the import changes from haf.Property to com.google.gson.annotations.Expose. No field loses its marker and no field gains one, so the set of serialized fields stays the same. The DefaultValue and Versions annotations and their imports stay as they are. Field initializers also stay, so getTariff still starts true, the other Booleans start false, and cMZE starts at 720. Expose by default allows both serializing and deserializing, which matches the fields as plain two-way request data. Where Versions and the marker share a line, as on the bf* strings and rmvDistributionChannel, I keep that layout and only change the annotation name.

There are a few edge cases. Field names must not change, because Gson without SerializedName uses the Java name as the JSON key. That matters for names such as cMZE, cTFS and uId in the rating search class. psRetReconL and psOutReconL share an element type, so a swap between them would go unnoticed, and I leave both exactly where they are. The list fields still start as empty ArrayLists, and ecoParams, program, psInput and trfReq still start as null. Gson omits null fields by default unless serializeNulls is turned on, and that behaviour does not change here.

The same swap has to happen across the sibling classes. The rating store and rating search requests use Property. The connection group, reliability and service-warning classes, the booking and feedback service holders, and the user-store result use wi0. The RMV tariff sort key, routing preselection, request parameter group and revitalized location classes use Element. The reconstruction context converter uses Optional. In each of them the other annotations, such as Profiles, DefaultValue and o50, stay in place. Once nothing else refers to the old marker annotations, they can probably be retired, but I want to search the whole project for uses first.

A test should build Gson the way the app does and serialize a default HCIServiceRequest_PartialSearch. It should check that the non-null fields appear under their Java names with the expected defaults: cMZE 720, cTFS 0, getTariff true, maxChg 1000, maxChgTime -1 and empty lists. A round trip should then restore set values for psInput, trfReq, the bf* strings and both reconstruction lists without mixing the two lists up. Similar round trips for one class per former marker would confirm that none of them drop a field.